Several activities in the app have import blocks that are out of order. A group of imports sits at the very top, ahead of the android.content ones: Timber, the RxJava Observable and disposable types, and several support-library classes. Reading and reviewing these files is harder than it should be, and every edit near the imports causes needless churn. The imports should follow the same grouped, alphabetical order as the rest of each file. Nothing should change at compile time or at runtime.

At the top of this notes activity, nine imports come straight after the package line and before android.content.Context. They are timber.log.Timber, the io.reactivex CompositeDisposable, AndroidSchedulers and Observable, the two android.support.v4 classes FragmentTransaction and ContextCompat, and the three android.support.v7 classes ActionMode, ActionBarDrawerToggle and AlertDialog. Every other import already runs in roughly alphabetical groups. The same stray block appears in About, Albayan_Main, FullQuranListing, the SuraQuranMemorizing activity and a broadcast-receiver activity, where LocalBroadcastManager is also part of the block. So I'll fix them all the same way, not just this one file.

I'll move each import to where it fits alphabetically. The v4 pair goes before android.support.v4.widget.DrawerLayout. The v7 app and view classes go after DataStore and before android.support.v7.widget.Toolbar. The three io.reactivex imports follow com.garvalix.labs.albayan.ui.PagerActivity. Timber lands right after the static DAY_IN_MILLIS import, at the end of the block. That keeps the change to pure moves inside the existing groups. I won't add or drop any import, even ones that might be unused, because that would need its own check and could break the build. I also won't bring in a new blank-line grouping scheme, since that would touch far more lines. Import order has no effect on Java semantics, so there's no behaviour to test. The real check is that every touched file still compiles with the same set of imports, and the order should probably be compared against the project's formatter settings.